The tests b_unpaidMessageGoesBackToStartScreen and c_backOnFormIsRefusal in FeeTest repeat the same five-step check that a refused form returns to the start screen with nothing sent or saved. I want that check written once, so both tests stay in step when it changes.

Right now b_unpaidMessageGoesBackToStartScreen and c_backOnFormIsRefusal each do the same thing. They call nextForm, answer the form, wait for state 5, assert that phone.canvas.sentCount is 0, and assert that GameUtil.accessRecord(true, null, "sm") returns null. The only difference between them is the answer: Command.OK in one, Command.BACK in the other. The c test also turns on Connection.setAccepting(true) before it starts.

I'll move the shared steps into a static helper that takes the answer as an int and keep both @Test methods as thin callers. I won't merge them into one parameterized test. Their names describe distinct cases, and the c test needs its setAccepting call to run before the form comes up, so that call stays in the c test ahead of the helper. The test order given by the b_/c_ prefixes stays the same. The helper gets a short doc comment saying it answers the form for message 1 and expects a refusal.